View models build their event channels and initial state through a mix of helpers, and some have unclear names such as Ar0.f and Te2.d. I want one consistent, plainly named way to create drop-oldest event channels and to create state holders, so the code is easier to read.

In ProgressViewModel, the navigation and alert channels come from DispatchHelper.createDropOldestChannel with capacity 7 and null. The initial ProgressViewState comes from TimeoutUtils.createState. Other view models use FlowFactory.createStateFlow, or the unclear Ar0.f and Te2.d, for the same two jobs. Nothing seems wrong at runtime. The problem is that one concept has many names, and two of them say nothing.

For state, the wrappers look like plain state-flow construction, so I'll call MutableStateFlow directly instead of adding another wrapper. For channels, I'll move everything to ChannelFactory.createDropOldestChannel in package unnamed, which means importing it here. I'll keep the explicit (7, null) arguments and the type parameter so the documented drop-oldest behaviour with room for 7 stays obvious. Other call sites now use the no-argument form, so I still need to confirm its defaults match 7 and null. A test should check that an eighth undelivered event evicts the oldest and that the initial state value is unchanged.